In the post-removal branch of ChapterPostActivity, one notifyItemRangeChanged call puts a space before its "position" payload argument. Every other argument nearby has no space after the comma. The call should match the file's comma style so the code reads uniformly. Behavior must not change.

In this branch an item is taken out of the list. The code calls notifyItemRangeRemoved for one item at adapterPosition. It then calls notifyItemRangeChanged starting at adapterPosition for postAdapter.getItemCount() - adapterPosition items, with the "position" payload. The comment above that call explains why: the range covers the fixed middle view, and a payload rebinds its existing holder in place rather than creating a second holder for the same view. The only oddity is the space before the payload string. Elsewhere in the file, such as notifyItemRangeRemoved(adapterPosition,1), arguments run together with no space after the comma.

I am only touching whitespace. The arguments, the payload value and the range stay exactly as they are. The payload matters for the reason the comment gives, so I keep it as is. I am not reflowing the rest of the file, to keep this narrowly scoped. No other code or test needs to change, because nothing observable changes.